The UI code types its lambdas with in-house interfaces such as Lambda1 and Lambda2 in app.functions. Kotlin code sees these as unrelated types, so callbacks and restart lambdas cannot be passed across the boundary without adapting them. The composables should use the standard Kotlin function types so they interoperate directly.

Right now ChartComposable implements app.functions.Lambda2. It stores its onValueChange callback as an app.functions.Lambda1, and the constructor takes a Lambda1 presenter. The doc comment says this is a restart lambda that calls jg.c again with the captured arguments. Whatever invokes it probably expects a two-argument function. The custom interfaces are the whole problem: any Kotlin caller holding a Function1 has to be wrapped. I am swapping the imports to kotlin.jvm.functions.Function1 and Function2. I prefer that over adding adapter classes, because adapters would keep two parallel type hierarchies. The field names, field order and constructor parameter order all stay the same.

The swap only works if done across every file. ThemeComposable, SettingsComposables and AnalyticsScreens need the same substitution, including the casts like (Lambda1) this.action and the Callback, Action and KeyValue aliases elsewhere. A cast left on the old type would probably fail at runtime with a ClassCastException. Any remaining users of app.functions types still need a look. A test should build ChartComposable with a plain Kotlin lambda as onValueChange and check that it is stored as given. It should also confirm that the instance is a Function2.